Graph listeners cannot tell when an edge's data is about to change or has just changed. They also cannot tell when a run of many modifications starts and ends. Views and caches therefore react to every step, or they work from state taken halfway through a change. I want code that modifies a graph to be able to signal these points so that listeners can defer and batch their work.

Right now Graph fires events through fireGraphEvent. That method walks the registered GraphEventListener instances and calls handleEvent on each one. Nothing marks the start or the end of a change to one edge's data, and nothing brackets a group of changes. A listener that caches layout or redraws a view sees each mutation on its own and cannot wait until a consistent state is reached.

I'll add two pairs of public final methods that fire events. beginEdgeUpdate and endEdgeUpdate send type 8 and type 9 with the edge as the payload. endEdgeUpdate also calls notifyChanged(e) first, so whatever bookkeeping that method does happens before listeners hear that the update is over. beginUpdate and endUpdate send type 12 and type 13 with the graph as the payload. I'm not keeping a nesting counter. Callers are responsible for pairing the calls, and listeners that care about nesting have to count on their own. I should probably check that types 8, 9, 12 and 13 aren't already used elsewhere. A test should register a listener and check the event order and types, and also that notifyChanged has run before event 9 arrives.